The settings screen code carries a lot of needless noise. Permission checks spell out the full support-library class names inline every time. The nested backup and restore tasks refer to their listener type by its full outer path. Saving the user's height converts an int to a string and back to an int. The same kind of clutter shows up in the record, register and database classes. Please tidy this up with no change in behaviour, so the code is easier to read and review and lint warnings go down. Backup, restore, permission prompts and saved height values must all work exactly as they do now.

In the preferences activity, checkBackupPermission and checkRestorePermission each call android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v13.app.FragmentCompat.requestPermissions by fully qualified name. They request WRITE_EXTERNAL_STORAGE with request codes 115 and 116. The fix is to import both classes at the top and use the short names. Nothing else uses those names in the file, I believe, so there should be no clash. The calls themselves, the arguments and the request codes all stay as they are.

The height dialog saves UserHeight and UserHeightDecimal using Integer.valueOf(String.valueOf(picker.getCurrent())). I'm assuming getCurrent already returns an int, since the picker is a number picker with an integer range and putInt expects an int. If so, the round trip through a string does nothing, and passing getCurrent() straight through stores the same values. I should check the picker's getCurrent signature. If it returned something like Integer or long, the direct call would still compile for Integer (through unboxing), but a long would fail to compile rather than behave differently, so the compiler would catch it either way.

BackupTask and RestoreTask are inner classes of SettingsFragment, and OnCompleteListener is declared inside that same fragment. The field and constructor can therefore name it as plain OnCompleteListener. Writing ActivityPreferences.SettingsFragment.OnCompleteListener adds nothing. The only risk is another OnCompleteListener imported into this file, for example one from a Google library, which would make the short name ambiguous or resolve to the wrong type. I'll check the imports before shortening it.

The same tidy-up applies in other classes, and each piece is behaviour-neutral. WeightRecordFragment has a pointless local copy of weightUnits, and RegisterFragment has a temporary int and an unused isKg flag. In WeightDatabase I can drop the context2 field, the raw List types and the unchecked cast, the unused Calendar, the duplicate moveToFirst call, and an unused string read. I'll also rename the oddly named point variable to something clear. For the database, I need to make sure nothing outside the class reads context2 before removing it. Package-private access means another class in the package could be using it.

No new tests are needed for new behaviour. Existing checks should confirm what stays the same. After the height dialog is confirmed, UserHeight and UserHeightDecimal should still hold the picker values. Backup and restore should still prompt for storage permission when it isn't granted, and their completion listeners should still fire. The chart and record-list queries should return the same entries in the same order. A clean build with fewer lint and unchecked warnings is the main signal that the change worked.